Two problems affect the profile-picture flow. Picking an avatar from the gallery can come out wrongly rotated if a camera capture happened earlier in the same screen. After a successful upload, the old avatar still shows because its cached image is not cleared. The wanted outcome is that gallery avatars are never rotated and a freshly uploaded avatar always appears.

The field picDegree holds the EXIF rotation read from a camera capture, and it is applied to the cropped bitmap. Only the camera branch assigns it. So if the user takes a photo first and then picks an image from the gallery, the gallery image is rotated by the stale camera angle. The simplest fix is to reset picDegree to 0 in the REQUEST_CODE_UPLOADING branch before startPhotoZoom. Reading EXIF from a gallery URI would be more involved, and a content URI may not map to a file, so I keep the current behavior of no rotation for gallery images and just make it explicit. The field comment needs updating to match.

After the upload succeeds, the memory and disc cache entries are removed using the bare iconURL key. ImageLoader probably caches under the full URL, built as the host prefix plus the key, so that removal likely matches nothing. I'll prefix the same base URL in both removeFromCache calls. I still need to confirm this matches exactly how the avatar URL is built where the image is displayed. A test should check that a gallery pick after a camera shot is not rotated, and that a new avatar shows up right after upload.